The custom views read their XML attributes by hard-coded positions such as 0, 1, 2 and 3 in each styleable array. Those positions differ between views, and they silently break if an attribute is added, removed or renamed. Each view should read each attribute by its declared name, so the right value always reaches the right field.

In CustomFrameLayout's constructor I read frame color, radius, stroke flag and line width from the TypedArray at indices 0, 1, 2 and 3. Those numbers only work while the generated styleable array keeps that exact order. CustomFrameTextView already shows the danger: its radius sits at index 4 and its bold flag at index 1, which is a different layout from CustomFrameLayout. If anyone reorders or extends the declare-styleable entries, the wrong attribute gets read with no compile error. The fix is to use the generated R.styleable.CustomFrameLayout_* constants, which always track the real positions. I won't just re-check the numbers and add a comment, because that still breaks on the next edit.

I'm keeping the defaults unchanged: colorLine, radius 0, not stroked, width 3. Radius and width are still read with getInteger. The same change belongs in CustomFrameTextView (its radius attribute is textFrameRadius), CustomEditText and CustomLoginEditText. The two edit-text views use the jp.co.calronix R class. A test should inflate each view with every attribute set and check that each field gets its own value, not a neighbour's.